When a PDF is encrypted with a user password and its permission flags forbid copying content, the text extractor still hands out the page text once the user password opens the file. It should honour that flag: text and word extraction should be refused with a permission error until the caller supplies the owner password, and a wrong password should be reported as failing rather than unlocking anything.

Today the extractor opens the stream with a password supplier, decrypts with whatever password works, and probably goes straight to content parsing. Nothing between opening and extracting looks at the permission bits in the encryption settings, so a file saved with the copy bit cleared (value 16, cleared from -4 in the test) behaves the same as an unrestricted one. I want the check to sit in the extraction entry points themselves, getText and getPageWords, and any area-based variant still needs a look. Putting it there, not at open time, keeps the extractor usable for page counts and other non-content queries. It also means the same object can be upgraded later rather than reconstructed. So I need an authenticate method that tries a password as the owner password. It returns false and changes nothing when the password is wrong, and returns true and lifts the restriction when it is right.

The refusal should be a PDFPermissionException so callers can tell it apart from parse or IO failures. The test should build a document, encrypt it with AES_128 and the copy bit cleared, save it, and open it with only the user password. It should then assert that both getText and getPageWords throw, that "wrong" fails to authenticate, that "owner" succeeds, and that text extraction afterwards contains "secret". The related tests for layers and page deletion are separate work and need nothing from this.